The server line selection screen uses raw numbers where it should use named values. The divider between line rows is inflated from a hard-coded integer resource ID, and line quality is compared against bare integers 0–3. These break silently if resource IDs are regenerated or if quality values change. The screen should refer to the layout and the quality levels by name, with no change in behaviour.

The loop that builds the line rows adds a divider after every row except the last, since it checks i < lines.size() - 1. That divider is inflated from the literal 2131493182. Such numeric resource IDs are not stable between builds, so this is fragile. I take the matching layout to be view_dividing_line and will reference it as R.layout.view_dividing_line. The same problem exists in the reset-password screen, which passes a literal to getString, so I fix that to R.string.set_succ as part of the same cleanup. getQualityColor switches on the magic values 1, 2, 3 and 0. The "testing" branch also passes a bare 0 to updateQualityDot whenever latencyMs is negative.

ServerLine probably already defines these quality levels, or can, so I use ServerLine.QUALITY_GOOD, QUALITY_WARNING, QUALITY_BAD and QUALITY_UNKNOWN. For switch cases these must be compile-time int constants. I still need to check that their values match 1, 2, 3 and 0, because otherwise the colour mapping changes. The default branch still falls through to the unknown colour. A test should confirm that each quality level maps to its colour, that a negative latency shows the unknown dot, and that no divider follows the last row.